When a row of the march list is attached again, for example when the list refreshes or a cell is recycled, its time label is inserted a second time. That shifts every later row's label, and each re-attach adds one more MarchTimeAction to the label. Re-attaching a row should keep exactly one label entry and one timer action per row.

Right now onCellAttached always calls controller.timeLabels.add(index, time) and then adds a new MarchTimeAction to the label at that index. That only works if each row is attached exactly once and in order from index 0. If a row at an existing index is attached again, add inserts a duplicate and pushes every later row's label up one slot, so index no longer matches row for the labels after it. The same label also picks up another action each time, which probably makes the countdown run several times over. The fix is to replace the entry with set when index is already within timeLabels.size(), and to append only when it is not. Appending still throws if index is past the end, so new rows must still be attached in order.

To avoid stacking actions, I check before touching the list whether the slot already holds this same TextLabel instance. If it does, I skip adding the action. If a different label replaces the slot, it is new and needs its own action. I am not removing the action from the label being replaced, so whether that action still runs is worth a look. A test should attach the same cell twice at one index and check that the list size stays the same and the label has one MarchTimeAction. It should also check that attaching a different label at that index replaces the entry and gives the new label its action.